The price list pager adapter extends a class named `n`, and it is unclear what that class is. The adapter should extend the real AndroidX fragment state pager adapter by its proper name, so that the code compiles against the public API and can be read and maintained.

PriceListPagerAdapter imports `androidx.fragment.app.n` and extends it. That one-letter name is unclear. It does not match any public class a maintainer would look for, and it probably does not resolve against the published fragment library. The constructor takes a FragmentManager, and each page is a Fragment built per month entry in priceLists. That behaviour fits FragmentStatePagerAdapter, so the intended superclass is almost certainly that. Naming it properly is the direct fix. Keeping a local alias or wrapper class would only hide the same problem.

PriceDropPagerAdapter has the identical issue and should get the same treatment. PriceListActivity calls the adapter and the ViewPager through short names like `b()`, `a(month, true)` and `O()`. These need to become notifyDataSetChanged, setCurrentItem, addOnPageChangeListener and getSupportFragmentManager. The overridden methods in the adapter should also get a look, to confirm they match FragmentStatePagerAdapter's signatures. A build, plus a check that month tabs still page correctly, pins this down.